The minimized order status presenter doesn't fit the rest of the logged-in screens. It extends an in-house presenter base class, and it imports its status bar helpers from a package that the sibling routers no longer use. It also builds its selection relay through an oddly named relay factory. It should extend Uber RIBs' ViewRouter and use the shared core status-bar helpers and the standard RxRelay BehaviorRelay. Its venue menu must still close and the status bar must still be restored when it detaches. The point is to keep one consistent routing foundation across the RIB tree.

Right now MinimizedOrderStatusPresenter extends a BasePresenter that is typed on the view, the interactor and the builder component. It clears any open venue menu by overriding onDetach. Its status bar helpers come from an extensions package. Its selectionRelay comes from a b_2.e1 factory, and I can't tell what that name stands for. The sibling screens are FavouriteOrdersPresenter, MenuRouter, VenuesRouter and LoggedInRouter. They are moving to ViewRouter<View, Interactor>, with helpers from core and BehaviorRelay. So this class is the odd one out. I'll switch the superclass to ViewRouter<MinimizedOrderStatusView, MinimizedOrderStatusInteractor> and still pass the component to the constructor. Then I'll import applyStatusBar, getCurrentStatusBar and setTransparentStatusBar from core, and create the relay with BehaviorRelay.create<VenueMenuFragment?>().

ViewRouter has no onDetach hook. The matching lifecycle callback is willDetach, which the other routers now override. So I'll move the hideVenueMenu call there and still call super first. This keeps the venue menu's view and the saved transitionState from outliving the presenter. The rest of the class probably uses attachChild and detachChild or similar, and those calls need a look to confirm they match ViewRouter's API. The core helpers may also differ from the old extensions ones in signature or receiver style, because MenuRouter changed from function calls to extension calls. A test should pin two things down. After a venue menu is shown, willDetach must remove it and restore the status bar. A detach with no menu open must be a harmless no-op.